The app tests under Robolectric cannot exercise anything that downloads through FileDownloader. Opening a PDF, for example, first fetches the reader's library zip from the server, and that fetch never happens in the test host. The cause is twofold: the download service is never started, and the local server starts with an empty folder, so it has none of the files the downloads expect. Tests should be able to drive these download flows end to end, both in the shared test base and in the standalone app launcher.

Right now `startServer` in `AppTestBase` calls `BackupServer.start` on a fresh, empty temp directory and then sets `notes.server.url`. Nothing else is done for downloads. Robolectric does not run services that the app starts, so FileDownloader's service never comes up and download calls go nowhere. The server folder is also empty, so even a working download would find no placeholder files to serve. The repo already keeps those files under `stubs/localserver/public`.

I'll pull server creation into a static `serve()` that both `startServer` and `StartApp` can share. It makes the temp dir, walks `stubs/localserver/public` from the `basedir` system property, and copies each entry into the dir's `public` subfolder. `Files.walk` yields the root itself first, so the target `public` folder gets created before its contents are copied into it. Copying keeps the repo's files untouched, and each server still gets its own isolated folder. I could point the server straight at the stub directory, but then tests might write into the repo.

For the service, the app's filedownloader.properties run it in the main process. So I'll build `FileDownloadService.SharedMainProcessService` with Robolectric, call create and then startCommand, and it should connect to the app's FileDownloader itself. I'll call this on every `startServer`, since each test probably gets a new application. `StartApp` needs the same two calls. A test in `MediaJobsTest` should pin this down. On the first tap of an attached PDF it should get the now-can-view toast. On the second tap it should open `RenbeTecActivity` with the file's path in the document dir.